The `onLoginFailed(String, int, String)` callbacks for Kuaishou login carry the same three values everywhere. Across the login presenters, dialogs and popups, however, the parameters go by different names: `str`, `failedReason`/`status`/`message`, `source`/`reason`, `json`, `type`/`error_code`/`error_msg`, and others. That makes it easy to misread what is being reported. All implementations should use one consistent, descriptive naming, so the code reads the same wherever this callback appears.

In this presenter, `onLoginFailed` takes `str`, `errorCode` and `errorMsg`. It clears `mIsLogining` and hides the progress view. It reports status "41" with the error code and message through `KCLogReporter`, logs the task event, shows the retry toast and writes the message to `Logger.d`. The names across implementations disagree. Some call the first argument `loginType`, `json` or `failedReason`. One calls the integer `status`, which clashes with the "41" passed to `setStatus` in the same line. I'm settling on `state`, `errorCode`, `errorMessage` for every implementation. Renaming is purely cosmetic: the values go to the same calls in the same order.

Here I rename `str` to `state` and `errorMsg` to `errorMessage`. I also update every use: the `PatchProxy.applyVoidObjectIntObject` arguments, the report builder, `logLoginTaskEvent` and the log line. The `final` modifier and `@NonNull` annotations other implementations carry stay as they are. The same rename applies to the other presenters, dialogs and popups implementing this callback. There is no behaviour to test beyond compilation. An existing test that triggers a failure could still confirm that the error code and message reach the reporter unchanged.